In `RequestHook.needsAuthentication(Intent)`, the local variable that holds the result is named `model`. That name says nothing about what it holds: whether the intent has to go through authentication before it is allowed to proceed. Anyone reading or maintaining the method has to trace every assignment to work out its meaning. Please give it a clear name. The method's behaviour must stay exactly the same.

Right now `needsAuthentication` starts by setting a boolean `model` to false. For intents that carry data, it looks up an activity class from the host of the target url. If that class carries the auth annotation and the user is not logged in, it sets `model`. For explicit intents, it checks the activity class first and then the class named by the "e.fragment_name" extra, setting `model` to true under the same condition. At the end it returns `model`. The name hints at some data model, but the value is only ever the answer to "does this intent need authentication". That makes the method harder to follow than it needs to be.

I'll rename the variable to `needsAuth` so it matches the method name. I'm choosing a plain rename over restructuring the method into early returns. Early returns could change control flow in subtle ways, for example in the "close" branch and other branches that never assign the flag. The variable is local, so nothing outside the method changes. I only need to update its declaration, the three assignments and the return. Existing tests of the method should pass unchanged. Any useful test would pin down that the annotated-class and not-logged-in cases still return true and all other cases return false.